The data-binding code for the side menu's solution list refers to the list library through unclear short names (j.a.a.j_2, j.a.a.f_2.a) instead of its real public classes. That makes it hard to read and to keep in step with the rest of the project. Use the library's real names, with no change in behaviour.

In SideMenuBindingImpl the executeBindings path declares vmItemBinder as j.a.a.j_2. When the dirty bits under 0x70 are set, it calls j.a.a.f_2.a on solutionList with the item binder, the list and four nulls. These names are unclear. They are the bindingcollectionadapter2 ItemBinding type and the RecyclerView setAdapter binding adapter. Other binding classes in the project, such as GameLayoutBinding and NetworkTrafficDialogBinding, are being moved to the me.tatarka.bindingcollectionadapter2 names too. SettingTrafficMenu now exposes ItemBinding. This file would be the odd one out if left alone.

I will change only the type of vmItemBinder and the call target, to BindingRecyclerViewAdapters.setAdapter. The argument order, the nulls and the dirty-flag guards stay exactly as they are. I will not touch the flag logic. The view model's itemBinder field probably also needs to return the real ItemBinding type, or this will not compile, so I need to check it. A quick test should confirm that the side menu's solution list still fills in and updates when vmList changes.